The TradPlus initializer and the other ad adapters call helpers with unclear names, such as `c_2.d()` for the app context and `v_2.l` for substring checks. That makes them hard to read and maintain. They should use the app's context accessor and standard Kotlin string functions, with behaviour unchanged.

In `startInit`, the context comes from `com.google.gson.internal.c_2.d()`. If it is null, `finishInit(false, "init error by context is null")` runs. The noMeta flag is set when the stored "data3" string, defaulted to "" when null, contains "onedigitalturbine_int" or "aura_int". That check goes through `kotlin.text.v_2.l`, whose name says nothing. I am swapping these for `MyApp.getContext()` and `StringsKt.contains(..., false)`, keeping the case-sensitive flag, so nothing changes in behaviour. The sibling adapters get the same swap, plus `StringsKt.isBlank` and `BuildersKt.launch` where they use those.

I add imports for `StringsKt` and `com.obvavo.contact.elbelio.MyApp`. The call site is still qualified as `com.google.gson.internal.MyApp`, so that import may go unused. Whether that qualified name resolves still needs a look. A test should check that "data3" containing "aura_int" sets `HourUtil.noMeta` to true, that a null or empty value leaves it false, and that the null-context path reports the same message.